The companion of UdpConnectionHandler exposes connect and close, but the code being moved onto it, such as the Wi-Fi wallbox browsing channel, the system client and the shared request helpers, calls the handler through create, getOrCreate and closeConnection. Those calls do not resolve today, so that code cannot build. The companion should answer to those names, keep its current behaviour, and update existing callers.

Today the companion's synchronized connect resolves the IP. When an instance for that address is already open it returns that instance. Otherwise it calls close, which closes the old socket so its local port is free, then binds a new DatagramSocket on the port. I am renaming connect to create and close to closeConnection without touching the logic. close is a generic name on a class that owns a socket, so closeConnection is clearer. It may also avoid confusion with any instance-level close, though that still needs a look. The other calls expect both create and getOrCreate. Since create already reuses the open connection, getOrCreate can simply delegate to it rather than duplicate the lookup.

closeConnection keeps @JvmStatic, so the Java plugin's ON_PAUSE handler must switch to it. Any remaining connect or close callers need updating too. Tests should check three things. Two getOrCreate calls for one address return the same instance. Calling closeConnection clears the instance, after which a new socket can bind the same port. Calling closeConnection with nothing open does nothing.